In the package hunter screen, the methods that act on a selected app name their package argument `str`. This affects the three click handlers for the options sheet, the launch, app-settings and uninstall helpers, and the `onPackageSelected` callback. The name says nothing about what the value is, so a reader has to trace each call to learn that it is a package name. These parameters should have a descriptive name that says they hold a package name. The goal is readability only: behaviour, null-check messages and the visible UI must stay exactly as they are.

The selection flow works like this. `onPackageSelected` receives the chosen package as a String called `str` and null-checks it. It then wires three LinearLayouts in `optionsView` (R.id.unistall, R.id.otherappinfo, R.id.launch) to lambdas. Those lambdas call the static handlers `onUninstallClick`, `onAppInfoClick` and `onLaunchClick` with the same `str`. Each handler checks its arguments and calls the matching instance method: `uninstallPackage`, `openAppSettings` or `launchApp`. It then cancels `optionsDialog`, and throws an uninitialized-property exception first if that dialog is null. At every one of these steps the value is named `str`, and only the "packgeName" null-check labels, the `getLaunchIntentForPackage` call, the `Uri.parse("package:" + str)` calls and the comment about the settings URI hint that it is a package name.

The problem is purely a naming one. I plan to rename each of these parameters to `packageName` and change nothing else. The value flows by position through lambdas and plain method calls, so renaming parameters cannot change binding. The only care needed is to catch every use inside each body: the lambda captures in `onPackageSelected`, the `getLaunchIntentForPackage` argument, and the two `Uri.parse` concatenations.

The code itself suggests a wider cleanup: fixing the "packgeName" spelling in the checkNotNullParameter message strings, or the R.id.unistall typo. I am leaving those alone. The message strings are what a caller sees when a null slips in, and changing them alters observable output, which is outside a rename-only task. The resource id belongs to the layout files, so changing it would spread the work across files. I also keep `onPackageSelected` as the interface override with the same signature. Java override matching ignores parameter names, so the interface it implements does not need to change, though the interface declaration probably deserves the same rename later. The handlers stay `public static final`, because any external callers match on signature, not on names.

I also have to watch for capture conflicts. The lambdas use `view12`, `view13` and `view14` for their own parameters, and the locals in `onPackageSelected` are `view`, `view2`, `view3` and the dialog variables. So `packageName` shadows nothing and stays effectively final for capture. In `launchApp`, `launchIntent` is separate from the new name, and the null check for packages without a launcher activity stays as it is. In `openAppSettings` and `uninstallPackage`, the local `intent` does not collide either.

Edge cases are unchanged by construction. A package with no launch intent is still silently ignored. A null `optionsView` or `optionsDialog` still goes to `throwUninitializedPropertyAccessException` with the same "view" and "dialog" labels. A null package name still fails the Intrinsics check with the parameter label "$packgeName" or "packgeName" as before, since only the local identifier changes.

For verification, compiling is the main guard, because a missed reference to `str` would fail to build. Beyond that, a test should confirm behaviour is identical. Selecting a package and tapping launch, app info or uninstall should fire the same intents: the launch intent, "android.settings.APPLICATION_DETAILS_SETTINGS", or "android.intent.action.DELETE", with data "package:" followed by the selected name. Each tap should also cancel the sheet. Passing null should raise the same null-check message text as before.